When a survey project is built from the import wizard, its folder receives copies of the input files but not the header layout chosen in the wizard. The traces then cannot be read with the right layout and amplitude scale. Building a survey project should also save its header layout, with the scale, into the project's folder.

Right now Project keeps only the attribute maps. setData adds item.attributes and setParameters adds parameters.values, so by the time ProjectRunner walks project.data, the typed object is gone. It cannot tell that an entry came from a SurveyData or reach its fileTypes and scale. I'll have Project keep the ProjectData items themselves. For parameters I'll wrap the values in a fresh ProjectData so the runner sees a single type. A separate list of survey items would also work, but it would split what describes one project in two.

ProjectRunner then loops over the items, reads NAME and FILES from item.attributes, and calls saveLayout on SurveyData items. NAME and FILES are both the empty key, so the name may not fit in the map beside the files. ProjectData therefore gets a name field, which takes precedence when it is set. A test should build a survey project and check that its folder holds the layout file with a negated scale when reversed is set. It should also check that a SurveyData whose fileTypes is null is skipped.